In the "comments on me" message list, when the total number of comments is an exact multiple of the page size, load-more stays enabled after the last page. Pulling up then fetches an empty page. Load-more should turn off once every comment has been loaded.

In MessageCommentActivity, both the first-page branch and the add-data branch decide whether to keep load-more on. They compare page * rows against commentMeListBean.getCount() with a strict greater-than. When the loaded count exactly equals the total, for example two full pages covering the whole count, the test is false. Load-more stays enabled, and the user triggers a request that can only come back empty.

The fix is to use greater-than-or-equal in both places, because reaching the total also means nothing is left. I'm keeping the page * rows arithmetic rather than switching to the adapter's item count, to keep the change minimal. This assumes each page before the last is full. A zero count with page 1 now also turns load-more off, which is right. A test should cover a total that is an exact multiple of rows, a total one above that, and one below.